The injectors keep two provider abstractions alive side by side: some bindings are typed as the project's own ObjectProvider and others as javax.inject.Provider. This makes the wiring inconsistent and harder to read. It also keeps an extra interface around for no reason. All provider bindings, including the image loader, request params, API session and session store, should be typed as the standard javax.inject.Provider. Every ViewModelFactory must keep receiving exactly the same objects as before.

In ViewModelFactoryInjector the constructor copies bindings out of the component into locals. clockProvider and userRepositoryProvider are already typed as javax.inject.Provider. imageLoaderProvider, requestParamsProvider, dataSourceProvider (from apiSessionBinding) and sessionStoreProvider are typed as provider.ObjectProvider. The implementing classes, such as ApplicationProvider and ApiServiceProvider, are switching to implement javax.inject.Provider. Once they do, the component fields probably become Provider too, and these ObjectProvider locals would no longer compile. I retype them as Provider and drop the provider.ObjectProvider import. The same edit is needed in EditMultiProfileFragmentInjector, ProfileAvatarPickerFragmentInjector, and probably other injectors that also need a look. I prefer this over adapting ObjectProvider to extend Provider, because that would keep two names for one concept.

The ViewModelFactory calls must stay exactly as they are. The comments warn that the trailing 0 and 1 are the only thing separating the two factories, and that their argument orders differ. I only change declaration types and leave argument order and case values alone. The ViewModelFactory constructor's parameter types still need checking, so that it accepts Provider where it took ObjectProvider. sharedPreferencesProvider stays a DependencyProvider. A test should build each injector and confirm that the profile factory and the last factory still resolve the same dependencies for case 0 and case 1.